The withdraw screen code that fills in the coin cash text and the withdrawal-coupon task row is hard to read. The coupon count sits in a variable called `guiNum2`, which says nothing about what it holds. The click listeners take a parameter named `view2`, and the cash text goes through a throwaway variable `xj`. Anyone changing the coupon progress logic has to work out these names first. I want this code to read clearly, with names that say what they hold, and with the screen behaving exactly as it does now.

Two places on the withdraw screen need tidying. In the credit display, when the content contains "≈", the code splits on that sign, puts the second piece into a local `xj`, and then sets it on `txCoinXj`. Otherwise it sets "0元". The local variable is used only once and its name tells the reader nothing. I can pass `content.split("≈")[1]` straight to `setText` and leave the else branch alone, so the result is the same.

The coupon task block has the bigger problem. When `getIs_txq()` is 1 and `getTxq_task()` is not null, it reads `UserSession.getInstance().getTxqNum()` into `guiNum2`. It caps that value at the task's required `getNum()`, shows it as "count/required", sets the progress to `100 * count / required`, and then chooses between the "已达标" state, which gets an empty listener, and the "领提现券" state, which calls `onCouponClick`. The name `guiNum2` hides the fact that this is the user's coupon count, so I am renaming it to `txqCount`. The "txq" matches the getters next to it. I considered a longer name such as `couponCount`, but keeping the prefix that the config flag and the task getter already use makes it easier to read across to the data.

The lambdas take `view2`, as if some outer `view` needed to be avoided. Both listeners are set inside this method, and I expect renaming them to `view` is fine. I still need to check that no local or parameter called `view` is in scope at that point, because a clash would not compile. The rename has to cover every use: the cap check, the counter text, the progress calculation, and the `>=` comparison that decides the state.

None of this changes behaviour. The cap, the integer division, and the order of the checks all stay the same. That includes the existing risk of dividing by zero when `getNum()` returns 0. The comment already notes it, and it deserves a separate fix. A test should confirm that the credit text "1000≈0.1元" still shows "0.1元", that text without the sign shows "0元", that a count above the required number still shows "5/5" with progress 100, and that 2 of 3 still gives 66.